Several DAO copiarA methods each hand-write the same loop that builds a fresh list holding a duplicate of every owned child entity. The calendar's period copy is one of them. This repeated code should be collapsed into one shared behaviour, so copies stay consistent and each copiarA is easier to read.

Right now CalendarioDeProyectoDAO.copiarA builds a new ArrayList, walks getPeriodosInicializado(), calls duplicar(modalidadDeCopia) on each period and passes the list to setPeriodos. The copy needs its own list of duplicates because each period belongs to one calendar. The same pattern appears for backups, network connections, point projections, photos and cambio lines. In DetalleDeRedDAO it even needs a cast, because duplicar is declared on EntidadPersistenteDAO to return that base type. I'll add one protected static generic helper on EntidadPersistenteDAO. It takes a List<T> and the modalidad and returns a new List<T> of duplicates, doing one unchecked cast inside on the rule that duplicar keeps the class.

A shared helper keeps the behaviour the same: the new list is always fresh and mutable, an empty source gives an empty list, and element order is kept. Per-class helpers or stream code at each site would just spread the duplication around. A test should check that the copy's periods list is a different list from the original and has the same size and order. Each element should be a distinct duplicate of the same class, and an empty period list should give an empty one.